The Yahoo Finance arbitrage source does more work than it needs to when it builds its maps. The list of active sources is looked up more than once for a single request, in the big-difference view once for the currency list and again for the quotes. Each source's list of offered pairs is also probably worked out again for every requested pair. This is wasteful when there are many pairs. The two lookups of active sources could also disagree within one request. Each request should settle the set of active sources and each source's offered pairs once. The results should stay the same.

Right now getQuotes calls getActiveSources itself and builds the sources from that. getBigDifferenceMap has already called getActiveSources once to derive the currency pairs it asks about. So one request reads the active sources twice. If that value changes between the two reads, the pairs and the sources queried could come from different configurations. Inside the loop over sources, each requested fromto is checked with source.containsFromto. I expect that method builds or fetches the source's pair list on every call, though I still need to look at it. If so, the cost is one pair-list lookup per pair per source, when one per source is enough.

My plan is to make getQuotes take the active-sources string as a parameter rather than reading it. getBigDifferenceMap reads it once into a local, uses it both for getCurrencies and for the getQuotes call, and getElementsMap passes getActiveSources() directly. Inside the loop I fetch source.getFromtos() once per source and test membership on that list. I could instead cache inside containsFromto, but that would touch Source and every subclass. Keeping the change local here is simpler. The membership test must behave exactly like containsFromto. If containsFromto normalises case or format in a way that a plain contains on the list does not, the results would change, so I need to check that before relying on getFromtos.

Edge cases stay as they are. A source that offers none of the pairs gets an empty own list and is skipped. A null map is still skipped. A test should confirm that getBigDifferenceMap and getElementsMap return the same entries as before for a fixed set of sources. Ideally it should also count calls and show that getActiveSources is read once per request and getFromtos once per source.